The test host can only open the app through its launcher intent and tap views by id. Tests now need to open one screen directly and touch a list row that has no unique id. A manual run should also move at a person's pace rather than in quick ten-millisecond sleeps. Taps currently go straight to the view, so parents, overlapping views and dialog windows never see them. When a screen finishes while starting another, the finished screen can stay in the stack. Touches should behave as they do on a real screen.

Today `launch()` hands the launcher intent to a private `show`, and that is the only way into the activity stack. `dispatch()` drains started services and started activities, and only then pops activities whose `top.isFinishing` is true. `step()` advances the main looper by `STEP_MS` and then always sleeps a fixed 10 ms of real time. `tap` finds a view, builds DOWN and UP events at the view's own centre in local coordinates, and calls `view.dispatchTouchEvent` on that view directly.

That direct dispatch skips the hierarchy. A parent that intercepts touches, such as a RecyclerView handling a row, a view covering the target, or the window the view lives in, never takes part. A row touched this way may not behave as it does on a device. There are two more problems. A view inflated in the same step can still have zero size. The ordering in `dispatch()` is also wrong when a screen calls `finish()` and starts another, as the server list probably does when it returns to the main screen. The new activity is pushed first, so `top` is no longer the finishing one, the loop stops, and the finished activity stays buried in the stack. Popping finished activities first and then starting new ones fixes that.

I'll make `show` public as `start`, so a test can open one activity directly, and have `launch()` use it. I'll pull the touch into a public `touch(view)` that `tap` also calls. It first runs one step so the window lays out what it was just given. It then takes the view's location in the window, aims at the middle, and checks that this point is less than `rootView`'s width and height, failing with an "off the screen" message otherwise. It sends both events to `view.rootView`. Because the root is the decor of the view's own window, a view inside a dialog is routed through that dialog's window. I'll replace the fixed sleep with a `realStepMs` property that defaults to 10, so tests stay fast while an interactive runner can set it to `STEP_MS`.

Tests should pin three things down. Touching a RecyclerView row found by its text must trigger the row's click, for example a free server that returns to the main screen. A directly started activity must respond to taps. A finished activity must not linger under the screen it started. Existing tap-based tests should keep passing under root-routed touches, though any that tap views hidden behind others may now fail and need a look.